The theme screen's brand, car model and sub-model lookups assume the server always returns a list. A response can arrive with no list at all, and the view model's declared types don't allow for that. The lookups should pass that case through honestly, so the screens that observe them handle a missing list instead of breaking on it.

In ThemeViewModel, getBrand, getModel and getSubModel each build a liveData block on viewModelScope's context plus Dispatchers.IO. Each block first emits NetworkFetcher.progress(true), then emits whatever repo.getBrands, repo.getCarmodels(id) or repo.getSubmodels(id) returns. The return types promise a NetworkFetcher over a non-null List of ModelBrands, ModelCarmodel or ModelSubmodel. The repository results probably carry a nullable list now, so these declarations no longer match what is emitted. The fix I'm choosing is to widen the three return types to NetworkFetcher<List<...>?>. The two emissions per block stay the same. I assume progress is generic enough to fit the new type parameter, but that needs checking.

The alternative is to unwrap each result inside the view model and swap null for emptyList. That would mean reaching into NetworkFetcher, and it would erase the difference between "no data" and "empty data". The observers are better placed to make that decision. Because of that, every fragment or activity observing these three LiveData needs a look, so that it null-checks the list before feeding adapters or dropdowns. A test should check two things: the emission order is progress first, then the repository result, and a repository result with a null list reaches the observer unchanged without crashing.